The action lambda keeps its busy flag and message state typed as the opaque K.c0_2, unlike the Compose code around it. It should use Compose's public MutableState type, so the callback reads clearly and its constructor matches the other settings callbacks being moved to real Compose types.

ActionLambda holds two state references, state and messageState, both typed K.c0_2. The default branch reads state as a busy flag and returns early when its Boolean value is true, so a second press during a batch does nothing. The only member the class uses on that object here is getValue. The neighbouring callbacks (AddToPlaylistAction, LyricsFolderCallback, SettingsContentLambda) are switching their messageState fields and constructor parameters to androidx.compose.runtime.MutableState. ActionLambda's constructor has to accept the same type, or the callers that pass those states in will not compile.

I am only retyping the two fields, the constructor parameters and the local busy variable. The cast of getValue to Boolean and the early return stay exactly as they are. I will still check every place that constructs ActionLambda to make sure it now passes MutableState values. A test should confirm that with busy set to true, invoke returns Unit without starting another batch.